In the identity card and business licence recognition calls, the parameter named url holds the image location, while the request address sits in a local called url1. This naming is confusing and breaks the convention of the other request methods. The wanted outcome is clearer names in both methods, with the request sent and its form fields unchanged.

Right now discernIdcard and discernLicense take a parameter called url. It is really the image location, and it goes into the form map under the key "url". Because that name is taken, the endpoint string built from MAIN_NAME plus the realname path has to live in url1, and each method carries a comment explaining the clash. The confusion comes entirely from reusing url for something that is not the request address. The fix is to rename the parameter to imageUrl. The local then becomes url, which matches what the surrounding methods in DataInterface probably do before calling mHttpHelper.post, and the comments shrink to a single line saying the image is sent as the url form field.

Renaming only the local would keep the parameter misleading, so I rename the parameter. The form key must stay "url", since the server expects that field. The endpoint paths and the type field in discernIdcard must also stay as they are. Java callers pass arguments by position, so they need no changes. A test should check that the posted map still holds "url" with the image value, plus "type" for the id card call, and that the target addresses are unchanged.